In the VPN status view model, the flow-related field and local types carry short, meaningless names such as yw1, mh1, e80, m80 and nt1. As a result it is hard to tell which field is a writable state holder, which is a read-only state, and what the combined flow and sharing policy are. The same names appear in the settings view model, the repository, the roaming-status holder and the log. They should read as the coroutine-flow concepts they represent, consistently across the project, with no change in behaviour.

Right now VpnStatusViewModel keeps refreshTrigger as a yw1 and state as an mh1. It builds an e80 array from repository.settings, repository.lists, hz0.b and the trigger, feeds that array into an m80 with a VpnStatusCombiner, and shares the result through wr.K with nt1.a(2) and a placeholder VpnStatusUiState. refreshVpnState sets vpnActive from VpnService.prepare and bumps the trigger's integer value through j. From how they are used, yw1 is a mutable state flow, mh1 is a read-only state flow, e80 is the base flow type, m80 combines flows and nt1 builds the sharing-start policy. So I rename them to StateFlowImpl, StateFlow, Flow, CombineFlow and SharingStarted. Helpers whose meaning is still unclear, such as td2, wr.K, hz0 and gz0, keep their names rather than getting a guessed label.

This is a rename only. Constructor ordering, the initial refreshVpnState call ahead of combining, the fence, the placeholder state and the trigger increment all stay the same. Every other user has to move in step, otherwise the types stop matching: SettingsViewModel, SettingsRepository's settings and lists, hz0.a and hz0.b, AppLog.entries, CoroutineBlock's collect, and probably more places that use the continuation and function types. For that reason I rename those in the same pass, including pb0, lt, eb0, p40 and s40. Nothing in behaviour should change. The project needs to compile, and a check that the VPN status state still starts with the dash placeholder and recomputes once the trigger is bumped confirms the wiring is intact.